The access/registration fragments bind their inflated views through the project's own `bind` extension from the `unnamed` package. We want them to use the standard Android data binding entry point instead, so that they stop relying on that in-house helper and read like ordinary data binding code.

Right now `EmailRegistrationBtnFragmentKr.onCreateView` takes the view from `BaseAccessFragment`'s `onCreateView`. It calls the `unnamed.bind` extension on that nullable view, then sets `lifecycleOwner` to `viewLifecycleOwner` and attaches `registrationViewModel`. `ReconciliationFragment`, `OnboardingFragment` and `ThirdPartyLoginBtnFragmentKr` follow the same pattern. I'll switch all four together to `DataBindingUtil.bind`, which gives the same nullable binding result. That way no fragment is left on the helper.

The view can be null, so I'll wrap the call in `?.let`. A null view then still leaves `binding` null, and the later `binding?.` calls skip safely. Inside the `also` block `it` already names the view, so I'll name the lambda parameter `view` to avoid shadowing. The `binding` property's declared type has to let Kotlin infer the generic parameter of `DataBindingUtil.bind`. That probably holds because the helper relied on the same inference, but I still need to check it. Whether `unnamed.bind` has other callers, or can be deleted, still needs a look. A test should inflate each fragment and check that the binding is non-null, its lifecycle owner is the view lifecycle owner, and the expected view model is set.